In the agents screen, one button in the screen content lambda shows the plan status content as its label instead of the cancel label. It should read as a cancel button. The same file also uses Composer and Unit without importing them, so it probably does not compile.

In case 7 of ScreenContentLambda, the branch skips only when the low two bits of the changed flag equal 2 and getSkipping() reports true. In that case it calls skipToGroupEnd(). Otherwise it calls t1_2.k with this.onClick as the click handler and passes PlanComposableLambdas.statusLambda as the button content. That slot is the content of a clickable button wired to onClick. A status lambda there looks like a mix-up with a neighbouring content lambda, and PlanComposableLambdas.cancelButtonLambda fits the slot. I'll swap only that argument. The onClick handler, the nulls, the false and the 805306368/510 flags stay as they are, so only the label changes.

The file refers to Composer and Unit.INSTANCE unqualified with no imports. I'll add androidx.compose.runtime.Composer and kotlin.Unit, matching the sibling lambdas in this package. I still need to check that cancelButtonLambda exists on PlanComposableLambdas with the shape t1_2.k expects. A test should render case 7, check that the cancel content appears and that clicking calls onClick, and check that the skip path still skips.